Sticker items that point at a local file don't show as animated GIFs. The file-download request is wired up wrongly, and the drawable type it feeds isn't the GIF library's drawable. Local sticker GIFs should download to a file and animate in the sticker's GIF view, the same way other GIF displays in the app are meant to.

In StickerItemFragment, a local sticker URL goes to ImageLoader3 with into(new SimpleTarget<File>()). The result is wrapped in a FileDrawable and handed to gifImage, which is a GifImageView. Calling into() with a File target asks the loader for a decoded resource rather than the cached file, so the File callback probably never gets a usable file. FileDrawable is also not the drawable that pl.droidsonroids.gif provides. The fix is to request the file through downloadOnly and build a GifDrawable from it. GifDrawable plays in GifImageView and throws IOException, so the existing catch still fits.

The same pattern of into() with a File target plus FileDrawable shows up in several other places: DynamicItemHelper, PhotoViewActivity, StickerAddListener (which also needs getNumberOfFrames instead of getFrameCount), and the avatar and meet-image loaders. I'll convert them all together. A test should check that a local GIF sticker reaches onResourceReady with an existing file and ends up displaying a GifDrawable. It should also check that an unreadable file leaves the view unchanged.